In KeeperSimpleAdapter, the keeper avatar is loaded through a Glide request stored in a BaseRequestOptions variable and wrapped in repeated raw RequestBuilder casts. The cast-heavy form is hard to read and leaves unchecked raw types. The load should be one readable, type-safe chain, with the same placeholder, error image, cropping and target view as now.

Right now convert() builds the request with asBitmap().load(item.getProfPhoto()).centerCrop() and stores it as a BaseRequestOptions through a raw RequestBuilder cast. It then casts again around placeholder and error before calling into() on the image view. The casts are there only because the value was narrowed to BaseRequestOptions. Once that happens, placeholder() and error() no longer return a RequestBuilder, so into() cannot be reached without a cast. Glide's RequestBuilder already returns itself from centerCrop, placeholder and error, so a single fluent chain keeps the generic type and needs no casts. After that, the RequestBuilder and BaseRequestOptions imports are unused and go away.

The chain keeps the same option order, the same ic_house_keeper_default drawable for placeholder and error, and the same R.id.image target, so behaviour should not change. The click handling below is untouched. It still has no debounce, unlike KeeperAdapter. The sibling adapters (KeeperAdapter, ServiceTeamAdapter, HonorAdapter, NewsAdapter, NoticeAdapter, LifeDetailAdapter, and House2MemberModifyActivity) use raw RequestBuilder casts too, so I clean them up the same way. The main check is that the build compiles without raw-type warnings. A UI test could still confirm that a null or failing URL shows the default keeper image.